ApiEventInstance no longer satisfies the MediaSource contract: that interface now exposes the media type, video id and thumbnail URL through Java-style getters, so event instances can't be handed to media code. They should implement it again, returning their stored media fields.

Today ApiEventInstance satisfies MediaSource with three plain functions, mediaType(), mediaUri() and mediaThumbnailUri(), each returning the matching constructor property. The interface now uses getter names instead: getMediaType(), getVideoId() and getThumbnailUrl(). The simple rename works for two of them. getVideoId() returns mediaUri and getThumbnailUrl() returns mediaThumbnailUri, and the Kotlin-generated getMediaUri and getMediaThumbnailUri accessors don't collide with those names. getMediaType() is the problem. The mediaType property already compiles to a JVM getter with exactly that signature, so declaring the override alongside it is a platform declaration clash.

I'll mark mediaType with @JvmField so no getter is generated. The explicit override then becomes the only getMediaType() on the JVM. Kotlin callers reading .mediaType are unaffected. Java callers that called getMediaType() still compile against the override, and they can now also read the field directly. Other MediaSource implementers and callers of the old mediaUri()/mediaThumbnailUri() names probably need updating too and still need a look. Tests should check that each getter, called from Java, returns the right stored value and passes null through.